The member screens call view-model methods with generic names such as submitQuery, submitUpdate, submitDelete, submitAction, submitRequest, updateMember and fetchPair, and with parameters called id and tag. The names say nothing about what each call does. submitQuery actually saves a member's details, and updateMember removes a member. This makes the code easy to misread and easy to wire to the wrong action. Each operation should be named for what it really does.

In the member detail screen, updateProfile calls submitQuery, assignRole calls submitUpdate, deleteRole calls submitDelete and editRole calls submitAction. Every one of these is a fresh NetworkBoundResource that goes straight to the network and returns a new LiveData. The names are misleading: a "query" that saves data is the worst of them. There is also a trap. MemberDetailViewModel and MemberQueryViewModel each have a method called submitRequest, and they hit different endpoints, postRequest and memberCall. I rename the methods after their purpose: saveMemberDetail, assignRole, deleteRole, editRole, addMember, removeMember, saveApprovers and fetchApprovers. I rename the vague parameters too, using gartenId, userId and code. This is a pure rename. Bodies, endpoints and argument order stay as they are.

Each caller has to follow its renamed method. That means this activity, AddMemberActivity, MemberFragment and the approval activity. The comments that describe argument order and the "same name" note need rewording so they stay true. fetchDetail keeps its positional order, and so does fetchApprovers, so no call site needs its arguments reordered. It is still worth checking that callers pass gartenId first. No behaviour should change. A test would only need to confirm that each screen still reaches the same service call with the same body and parameter order.